After one activity shows the loading dialog and a different activity later asks for it, the old dialog is reused. It stays tied to the first activity, so it can fail to show or get stuck. Each activity should get a loading dialog that works on its own screen.

Today MLoadingDialog keeps one static loadDialog and builds it only when the field is null. Every later show call just swaps the text. That dialog was built with the context of whichever activity came first. If another activity asks for it while the field is still set, for example after a request fails and closeLoadDialog is never reached, it reuses a window bound to the old activity, which may be finished. The new screen then never shows a dialog. I keep the sharing but tie it to the activity. I record the owner with setOwnerActivity when I build the dialog. On each call that does not close and return early, I compare getOwnerActivity with the incoming context, and if they differ I run closeLoadDialog first so a fresh dialog gets built. I could build a new dialog on every call, but that would throw away the reuse the code counts on within one activity, which should stay as it is.

The tests need ways to fake a lost network and to check whether the dialog is on screen. They should read the static loadDialog and its isShowing state. The case to pin down is a request that fails while offline on one activity, then a move to a second activity that asks for the dialog. The dialog must show there. I still need to check that closeLoadDialog copes with a dialog whose activity is already gone.